The save-on-close / delete confirmation in the alarm screens uses a plain stock Android AlertDialog. It looks out of place next to every other prompt in the app. This confirmation should use the app's own dialog styling, with the same message and Yes/No behaviour: confirming saves, declining closes.

Right now RACUtil.saveOnCloseConfirm returns early when action.context is null. Otherwise it builds an android.app.AlertDialog with the message and two buttons. The positive button calls action.save() and the negative calls action.close(). The app already has Common.showDialog with a DialogOnButtonClickListener callback, which is probably what the rest of the UI uses for prompts. Switching to it gives the app's look without writing another custom layout here. I pass an empty title, since the stock dialog had none. I map onOKButtonCLick to save and onCancelButtonCLick to close. The null-context guard stays. The AlertDialog and DialogInterface imports go away. What Common.showDialog does when the dialog is dismissed without a button press still needs a look, because the stock dialog simply did nothing in that case.

The alarm test currently reads the prompt through ShadowAlertDialog. It has to move to ShadowDialog.getLatestDialog. It should check the message text in txt_dialog_description and the "Yes" label on btn_dialog_positive. Then it clicks that button and asserts that the alarm is deleted and the alarm list is empty.